The hand-maintained binding classes use hard-coded integer variable ids that don't match the generated BR constants. Setting the restart dialog's buttonsModel through setVariable silently fails, and property-change notifications fire under the wrong id. Ids should always agree with BR.

Right now ButtonsBinding's setter for buttonsModel notifies property 44, and setVariable only matches variableId 44. The old comment itself says BR.buttonsModel is 48. So anything that calls setVariable(BR.buttonsModel, …) falls through to the default branch and the model never gets set. Observers listening for BR.buttonsModel also never hear the change. The sibling bindings have the same mismatch with ids 27 and 44, each for a differently named variable. That shows the literals were copied between classes and never tied to the generated ids.

The fix is to reference BR.buttonsModel directly, in both notifyPropertyChanged and the case label, and to import com.lantavia.yonly.BR. Renumbering the literal to 48 would only break again when BR gets regenerated. The other binding classes already get the same treatment with their own BR fields, and the files I haven't touched yet still need a look. A test should call setVariable(BR.buttonsModel, model) and assert it returns true and that the model is applied. It should also check that a registered callback receives BR.buttonsModel.